Several parameter names in the app's Java classes are cryptic or misspelled, for example rcontext, Tcontext, rattrs, rdp, contetx, rlistener, fileitans, unused and the bare a and b in the grid adapter. They hide what the values mean and make the code harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In ExerciseGridRecyclerViewAdapter the constructor takes rcontext and stores it in g_context and uses it for the LayoutInflater. HandleClick(int a, int b) copies its arguments into nCorrect and nInCorrect and then calls notifyDataSetChanged. Nothing in those names tells a caller which int is the correct cell and which is the incorrect one. I'm renaming them to context and to correctPosition and incorrectPosition, which match the fields they feed. The same cleanup goes through the other classes: Tcontext and contetx become context, rattrs becomes attrs, rdp becomes dp, rlistener becomes listener, and fileitans and the misleadingly named unused become response or result.

These are renames of parameters only. Fields, method names and signatures by type stay the same, so callers and overrides need no edits. The one thing to check is that every use inside each body moves with its parameter. Where an interface parameter is renamed, such as serverResponse in ServerCallPHPClass, I'll rename the anonymous implementations in ServerStuffClass too so they read the same, even though Java doesn't require it. There's no behaviour to pin down beyond a build and the existing flows still working.